The road tab adapter picks some tab icons by hard-coded numeric resource IDs, such as 2130839873, instead of drawable references. These numbers break whenever resources are regenerated and make the icons unreadable to maintainers. Every tab icon should be resolved through a named drawable so the right images keep showing after rebuilds.

The two methods that map a tab index to a drawable fall back to mine_unselect and mine_select. In four places they use raw integers instead of R.drawable entries: the index 0 icon when onRoadActive is true in the unselected case, the index 0 icon when it is false in the selected case, and the index 2 icon in both methods. Literal IDs like 2130839874 are only valid for one particular build of the resource table. Any added or reordered drawable can shift them, and the tab then shows the wrong image or fails to load.

I am replacing each literal with a named drawable. Those names are onroad_tab_unselected_active, onroad_tab_selected_inactive and main_tab2_icon, and the image files behind them need to exist in the drawable resources. Index 2 uses the same icon whether the tab is selected or not, and I keep it that way. I am not renaming the existing misspelled onrode_* drawables, because other code may depend on those names. A check should confirm that every index in both methods, for both states of onRoadActive, resolves to an existing drawable.